The bank list adapter no longer lines up with the card payment-method item's view holder, which now exposes its three lazily found child views (icon, title, badge) under different, position-style names. Binding a card item needs to keep working exactly as before: the icon with its empty-image fallback, the title text, and the badge with no fallback. Otherwise the list breaks.

When BankListAdapter binds a card payment-method item, it sets the click listener and the selected or unselected background. It then reads three lazy views from cardPaymentMethodViewHolder: iconView, titleView and badgeView. The icon is loaded with defaultImage as its fallback, the title gets item.title, and the badge is loaded with no fallback. The holder's child lookups now come under the names primaryView, secondaryView and tertiaryView. The helper that finds the children maps index 0 to R.id.icon, 1 to R.id.title and any other index to R.id.badge, so I read primary, secondary and tertiary as icon, title and badge, in that order. I still need to check that each field is wired to the matching index.

The fix is just to point the three reads at the new names and leave the binding logic alone. The casts to ImageView, TextView and ImageView, the fallback arguments and the trailing 4 and 6 all stay as they are. Mixing up the order would be the real risk, since it would cast a TextView to ImageView at runtime. A test should bind a selected card item and check that the icon and badge images load, that the title text is set, and that the background follows isSelected. Any other users of the old names also need a look.